The row of reference photos under the "photo of task zone" title starts with an empty photo tile. It looks like a missing photo and can be tapped, though tapping does nothing. The row should show only the actual reference photos, with no blank placeholder in front of them.

In ReferencePhotoTaskField the row's first item is a PhotoItem with an empty photoUrl, canDelete set to false and no-op handlers. It draws as a blank tile with a click action, so it reads as a broken photo. The photos themselves come after it. The comment already notes that their index counts positions in photos and not in the row, because that leading item sits outside the list. I want to keep a leading item so that comment, and probably the row's left offset, stay right. I will turn it into a plain, non-interactive spacer. Dropping it entirely would shift the layout.

The flow test in ReferencePhotosFlowTest assumes the blank tile. It gathers text-less clickable nodes just below the title and clicks the one at sorted index 2. Now it should assert that there are exactly two such nodes, which pins down that the spacer takes no clicks. It should then click index 1, the second photo, and still land on the showPhotoGallery route.